Building a SpatialIndex is not safe when more than one thread builds at once. Concurrent builds can sort their entries by another build's luminance values, which silently corrupts the maxLum ordering. Builds on separate threads should never interfere with one another.

Today the luminance ordering uses a single static LumOrder instance, LUM_ORDER. Its mutable lums field is assigned right before IntArrays.mergeSort runs over byLum. Because the comparator is shared by every caller, two threads building indexes at the same time can overwrite each other's lums array in the middle of a sort. One build then orders its indices by another build's values. The result may have the wrong order, or it may index past the end of a shorter array. The fix is to create a fresh LumOrder locally for each sort. It is tiny, so the allocation does not matter. I considered a ThreadLocal or synchronizing the sort, but each adds complexity for no gain. The stable-sort comment should stay attached to the class, because the tie behaviour still relies on mergeSort being stable.

Nothing else has to change. The comparator still compares b against a, so the order stays descending by lum, and the byLum.length > 1 guard stays the same. A test should run many concurrent builds whose inputs have different sizes and lum values. It should assert that each result's byLum order matches a single-threaded build and that equal maxLum values keep their build order.